The connector-drawing code in the capability tree panels is hard to read. In each layout branch of the parameter panel's line painter, the locals for the first child, the last child and each child in the loop have names like pn1, pn2, btn1, btn2, p1, p2, d1, d2, cpname, p3 and d3. A reader has to trace every assignment to learn which button a coordinate belongs to. The sibling capability panel uses a similar scheme with node1, b1, l1 and so on. I want these locals renamed so they say which child and which property they hold. Drawing behaviour must not change.

Right now each of the three layout branches in the parameter panel's painter repeats the same setup. It takes the first and last entries of childNodeList, resolves their path names with owner.getPathName, looks up their components in owner.btnMap, and reads each component's location and size. From those values it computes the spine or bar (midx, y1, y2, midx1, midx2, midy), then loops over every child to draw a stub to its button. The logic is fine. The trouble is that the names are positional: p1 versus p2 and d1 versus d3 say nothing about whether the value is the first child's location or a loop child's size. The comments describing the geometry ("halfway between the parent's right edge and the first child's left edge") use words the code doesn't use.

My plan is a pure rename. pn1/pn2 become firstPath/lastPath, btn1/btn2 become firstBtn/lastBtn, p1/p2 become firstLoc/lastLoc, and d1/d2 become firstSize/lastSize. Inside the loops, cpname becomes childPath, p3 becomes childLoc and d3 becomes childSize. Those names match the existing firstChild, lastChild and childBtn variables, so each block reads consistently. I'll leave the computed coordinates (midx, y1, y2, y3, x3, midy) alone. They are already short and meaningful next to their comments, and renaming them adds churn without clarity.

Another option is to pull the repeated lookup-and-measure into a helper that returns a centre point, since the same lines appear three times. That is tempting, but it changes structure, not just names. It also risks subtle differences: the branches use different parts of the geometry (the first child's x in one, its y in another, widths in the horizontal-bar branch). A rename keeps the change reviewable as behaviour-neutral, and I can do the extraction separately later if it still seems worthwhile.

The edge case that matters is the hidden-root path in the third branch. There the spine starts at the first child's vertical centre instead of the parent's point. That expression uses p1 and d1, so it has to become firstLoc and firstSize exactly, and the lastLoc/lastSize expression for y2 must stay distinct. The trailing "+ 0" in the midx and midy formulas is odd, but it has no effect on the value. I'll keep it so the arithmetic is clearly untouched. I also need to check that no new name clashes with a variable already in the enclosing method, such as x, y, node or owner. firstChild, lastChild and childBtn already exist and are not redeclared.

The sibling capability panel has the same pattern in its painting code: node1/node2, b1/b2, l1/l2, d1/d2, b3/l3/d3. I'll apply the same vocabulary there (firstChild, lastChild, firstBtn, lastBtn, firstLoc, lastLoc, firstSize, lastSize, childBtn, childLoc, childSize) so both panels read alike. Its lookups use getUserData rather than a path name, and that stays as it is. Other painters in the project may use similar names and probably deserve a look, but I won't widen this change.

Since nothing should change visually, a test should pin the geometry. Render each layout with a small tree, with the root visible and hidden and with one child and several, and compare the line endpoints passed to the Graphics with those from the current code. A recording Graphics stub is enough, with no pixel comparison needed. Those fixtures should hit the hidden-root spine start and the single-child case, where the first child and last child are the same button.